The stepper dialog misbehaves when a number parameter has a negative minimum that is not a multiple of the step. The list of selectable values then starts above the true minimum. Also, when the dialog opens with no current value, nothing valid is preselected. The stepper should cover the whole configured range and always open on a real option.

When building the value list, the code aligns the minimum down to a step boundary with min / step * step. Kotlin integer division truncates toward zero. For a negative min that is not a multiple of step, this rounds up instead of down. With min -7 and step 5 it gives -5, so -7 and -6 fall outside the stepper's range. I only need to floor when the remainder is negative. In that case I use (min / step - 1) * step and keep the old expression for everything else. Math.floorDiv would also work, but the explicit remainder check leaves the positive path exactly as it is today. The max side already uses ceil on a double, so it stays.

The second issue is in the setup that finds valueIndex through TextUtil.findIndexByNumberValue. If mCurrentValue is empty, the picker may show an item while mCurrentValue stays empty. I probably need to check what that helper returns for an empty value, possibly -1. When mCurrentValue is empty, I set it from the value list at valueIndex, clamped to at least 0. I use getOrNull so an empty list keeps the current value. Tests should cover a negative min off the step grid, a min already on the grid, and opening with an empty value.